Robolectric app tests start activities more leniently than a real device does. An intent that no installed activity handles still succeeds, so missing-app paths and the share chooser never behave as they do in the field. Tests should fail on an unresolvable intent, while chooser intents still resolve the way the system chooser does on a device.

At present, freshProcess in AppTestCase only turns off CloseGuard and resets DataHolder fields. Robolectric's default is to record every startActivity call whether or not anything would answer it. That hides bugs where the app fires an intent that nothing handles. I want the shadow application to check activities, so an unanswered intent throws as it would on a device. Once that is on, though, share flows that wrap their intent in ACTION_CHOOSER would throw too. A device always has the system chooser, so I register a ResolveInfo for ACTION_CHOOSER pointing at package "android" with ChooserActivity. Doing this in the base class covers every test, instead of each one having to remember it.

With checking on, the Twitter share test in ReaderTest probably needs a more realistic install. I plan to give it a real component plus an IntentFilter for ACTION_SEND with image/jpeg and CATEGORY_DEFAULT, rather than a bare ResolveInfo, so resolution matches a device. The test should still show the missing-LinkedIn alert and then capture the started share intent.